The chart style extensions for the line charts no longer build against the charting library. They call axis, legend and description settings through short names that the library's public API does not offer. They import the R class from a package the app no longer uses, and they pull the formatter and renderer classes from packages that no longer exist. I want the foreign-stock, domestic-stock, index-detail and compact chart styles to compile and to look the same as before. That includes axis visibility, colours, label counts, offsets and the x-axis date labelling. The ranking and home screens depend on these styles.

Today `applyBaseStyle` on the line chart type, named `f_2` here, does several things. It puts the x axis at the bottom and toggles its axis line, grid lines and labels. It adds 16 to `extraBottomOffset`, hides the right axis and the legend, and forces three labels on the left axis. It also disables the description and sets the renderer's paint to a round stroke cap. The four `apply*` functions each call it first. Three of them then set axis-line colour, text colour, value formatter and text size on both axes, and install an x renderer built from the transformer for the left axis's dependency. The two stock charts also swap in a left-axis renderer. Most of these settings go through a name like `L`, `M`, `N`, `I`, `h`, `V`, `i`, `W`, `g`, `S`, `j`, `J`, `K` or `f()`. These names are unclear, and the library's API does not provide them. That is why the file fails to build, together with the stale `R` import and the missing `chart.axis.YAxisRangeRenderer` and `stockchart` packages.

I need a faithful mapping from each short call to the real library member. The sibling files being fixed alongside this one let me cross-check it. There, `M(false)` becomes `setDrawGridLines`, `N` becomes `setDrawLabels`, `j(1f)` becomes `yOffset`, `h` becomes `textColor` and `i` becomes `textSize`. The `c_2` style also pairs `I` with `axisLineColor` and `V` with `valueFormatter`. From that I get the rest. `L` is `setDrawAxisLine` and `g` is `isEnabled`. `S(n, true)` is `setLabelCount`, `J` and `K` are `axisMaximum` and `axisMinimum`, and `W()` is `axisDependency`. The renderer's `f()` is its `paintRender`. Because of the compact style's `J(5f)` and `K(0f)`, the maximum has to be 5 and the minimum 0, not the other way round.

I plan to keep the local names `f_2`, `YAxisRangeRenderer`, `XAxisDateFormatter` and `XAxisDateRenderer` through import aliases instead of renaming them across the codebase. Other screens already refer to `f_2` and import `applyBaseStyle` from this package, and the candlestick style file gets the same alias treatment. Aliasing keeps every call site stable and limits the work to imports and member access. The aliases point at the library's `LineChart` and `YAxisRenderer` and at `app.chart2.DateAxisFormatter` and `TradingXAxisRenderer`.

This has consequences I still need to check. `YAxisRangeRenderer` now resolves to the stock `YAxisRenderer`, so any range-specific drawing the old renderer did will probably be lost, and the stock charts' left axis should be compared visually. The date formatter and renderer must accept both a `ForeignStockDetailSummaryChartViewModel` and a `DomesticStockDetailSummaryViewModel`'s `chartViewModel`. Their constructor signatures need a look. The same goes for the `textSize` value used in the stock charts, whose source I should confirm resolves once the chart type changes.

I am deliberately not touching the accumulating `extraBottomOffset += 16f`. The comments already describe how repeated `applyBaseStyle` calls grow it, and changing it is outside this task. Likewise, the fixed 12f text size on the index left axis stays as it is. So does the index chart's choice to keep its own left renderer.

A test should apply each style to a real `LineChart` and then check several things. After the base style, the right axis, legend and description should be disabled, with three forced left-axis labels and a round stroke cap. The compact style should give six forced x labels with a range of 0 to 5 and a y offset of 1. The stock styles should install the expected formatter and renderer types on the x axis, and the foreign and domestic styles should install `YAxisRenderer` on the left. Each `applyBaseStyle` call should raise `extraBottomOffset` by exactly 16.